The radio play screen crashes when it is opened without a channel list in the intent, or when no current channel is set at the point where it asks whether the channel is a favorite. Also, when a channel has no anchor, the anchor label hides but the anchor name can stay visible. The screen should open cleanly in these cases and hide all anchor info when there is none.

Three spots need fixing. First, in the anchor display, an empty pAnchor only hides anchorLabel. anchorName keeps whatever visibility it had, so after a channel with an anchor it probably stays shown, next to a missing label. It should hide alongside the label, mirroring the else branch that shows both. Second, channels comes from getParcelableArrayListExtra("result"), which returns null when the extra is absent, for example on a launch from a push. Calling channels.size() then throws. I'm guarding only that single-channel check so the last and next buttons are simply left clickable. I'm not falling back to an empty list, because other uses of channels still need a look and an invented list could hide a real problem.

Third, the favorite query (command 557 with "uid") dereferences currentChannel. I'm wrapping the bundle clear, put and sendCMD in a null check, so when there is no channel the query is skipped rather than sent with a bogus id. Tests should cover three things: a launch with no "result" extra that doesn't crash, a path with a null currentChannel that sends no 557, and an empty anchor that leaves both views GONE.